A batch of legacy suits exists but never shows up in the legacy suit manager, so players cannot get them. These are the Vrykir armor, the Drakyula and Red Death apparel, the Kryptonian, Speedster, Stark, Weapon X and Web-Crawler variants, and the second vampire apparel. The horror cannibal mask and the red cloak are also missing. Each suit should appear under its pack's category, gated on that pack being enabled. The gray and black cloaks are also registered in the wrong slot: they should go on the head, not the chest, and the red cloak should match them.

The registry declares each legacy suit as a static field and hands it to the manager inside a registration method. Every pack's suits sit in a block guarded by a LegendsPacks flag, such as the sith block or the horror block holding the Halloween mask, hockey mask, Freddy's glove and child sneakers. After the guarded blocks come the generic items: the hunter's hat as a one-slot helmet, and the gray and black cloaks as one-slot chestplates. Nothing declares or registers the new suit classes, so even with their packs enabled they never reach the manager.

The fix follows the existing pattern. I import each suit class from its package, whether battlebourn, superheroes, horror or legends, and declare a static LegacySuit field next to the other suits, after cloakGray. Then I register each one in the block for its pack. Red Death goes in the sith block, and the Vrykir armor and Drakyula apparel go in a new battlebourn block. All Kryptonian, Speedster, Stark, Weapon X and Web-Crawler versions go in a new superheroes block. The second vampire apparel goes in its own horror-guarded block after the superheroes block. I could fold it into the existing horror block, but as a separate guarded block it still registers only when horror is on, so the effect is the same. The cannibal mask joins the existing horror block as a one-slot helmet.

The choice between addSuit and add3SlotSuit matters, because it decides which armor pieces the suit fills. Kryptonian V2, Stark V2, the three Weapon X versions and Vrykir armor V1 go through add3SlotSuit. The rest use addSuit. I need to check this against each suit class's textures and models, because picking the wrong method leaves a missing or empty piece. The one-slot items need the same care with their ArmorType, and that is where the cloak fix lives. Gray and black cloaks move from CHESTPLATE to HELMET, and the red cloak is registered as a HELMET too, so all three behave the same.

cannibalMask, cloakBlack and cloakRed are used here but get no new field here. They are probably already declared elsewhere in this class, but I still need to confirm that, or the class won't compile. Likewise, LegacyCategory needs battlebourn and superheroes entries, and LegendsPacks needs battlebourn and superheroes flags. If they are missing, they have to be added alongside this work. The new suit classes themselves have to exist in the imported packages.

Category placement is a judgment call that should be checked. Red Death lives in the legends suits package but registers under the sith category, and Drakyula registers under battlebourn. If a category drives how the suit is grouped or gated in game, a wrong one misfiles it. Ordering matters too. Field initializers run at class load, so each suit is built once whether or not its pack is enabled. Only registration is gated. Constructors should therefore have no side effects that assume the pack is active.

A test should enable each pack flag in turn and check that exactly the expected suits reach the manager under the right category and slot layout. In particular, it should check that the three cloaks and the cannibal mask register as helmets. It should also check that disabling superheroes or battlebourn keeps their suits out. A quick check that each three-slot suit produces only three pieces would catch a wrong registration method.